The frame, QoS snapshot and call-report data classes used by the RTC live session have had their fields renamed. The session class still refers to the old names, so it no longer builds. The remote-frame paths tag each frame with its stream source or user id. The periodic QoS routine fills a snapshot and accumulates loss, fps and bitrate statistics into the push report. Both must keep writing exactly the same values into the same logical slots under the new field names. Reported numbers and frame routing must not change.

Two kinds of code here depend on fields that have been renamed. The first is the pair of remote-video paths. Each builds a video frame with rotation 180, timestamp 0 and format 4, stores the remote identifier on the frame, and hands it to sendToCameraEncoder2RemoteVideo. One path uses streamSource as the identifier and the other uses userId. The second is parseQosAndReport. It derives scaled figures from mLossRate, mFps, mVideoBitrate and mAudioBitrate, writes them into a QosSnapshot, and, when vcallReportPushData exists, bumps histogram buckets, tracks min and max bitrates, and accumulates running sums and a sample count.

The cause is purely structural. The owning classes now expose different field names, and related files such as the person card view are being moved to their new names too. Nothing in this class's logic needs to change. The job is a one-to-one remapping: the frame identifier slot becomes label. The snapshot fields map to statLevel, outFrameCount, outByteCount, audioFrameCount, inByteCount, inFrameCount, dropFrameCount, statValue, streamId, and firstGauge through fourthGauge. The report's loss buckets become minValue, maxValue, step and cap, and its fps buckets become sortKey, offset, limit, base and span. The video bitrate bounds become maxTime and minTime, and the audio bounds become maxSize and peak. The running sums become totalTime for video and totalSize for audio.

Several of these new names don't describe what they hold, and it's unclear why they were chosen. I could add local aliases or wrapper accessors to make the code read better. I won't, because that would spread indirection across this class for no behavioural gain. Direct field access matches how every other field is used here, and the mapping stays easy to check. Paired fields need the most care. The video sum goes to totalTime and the audio sum to totalSize, and the locals videoBSum and videoKSum must keep reading from the field they write back to. Otherwise the two series would swap silently. The same goes for the max/min pairs: the compare and the assignment in each if must name the same field.

I'm keeping every expression and threshold as it is. The loss buckets still compare maxlost against 0.01, 0.05 and 0.1, even though maxlost is scaled by 10000/255. The minimum video bitrate check still compares against downkbps, and the audio one against audioBytes, while both store the raw bitrate. These are unit mismatches that probably need fixing as separate work. Mixing them into a rename would make the remapping harder to verify. The fields read and written around these sections, such as mixBitrate, encodeResolution and sampleCount, appear under the same names before and after, so I leave them alone.

Other users of the frame, snapshot and report classes elsewhere in the project will still need a look. The encoder or renderer that reads the frame identifier is one. The reporter that serialises the snapshot and push data is another, and it has to agree on the new names and on what each one means. A build of the whole module is the first check that nothing still uses the old names.

For tests, I want to pin the mapping, not the arithmetic. Feed parseQosAndReport known values for mLossRate, mFps, mVideoBitrate and mAudioBitrate, and assert each snapshot field gets the same value the old field did. Drive fps values into each bucket range and assert only the matching counter increments. Check that video and audio sums land in totalTime and totalSize respectively across several samples, and that sampleCount rises by one per call. For frames, assert the identifier given to sendToCameraEncoder2RemoteVideo equals the source or user id.